The client-side cosmetics cache has become harder to follow than what it does justifies. It re-asks the server every few minutes, and sooner after an error. It discards answers that arrive after a log-out. It shares cape textures between wearers. The player cosmetics object carries its own update logic to keep a texture across refreshes. I want the simpler behaviour back: ask the server once per player, fill that player's object when the answer and the cape image arrive, and start over only on disconnect. Callers that hold the object, such as the replay session, must still see cosmetics appear on their own.

Today the fields of PlayerCosmetics are private volatiles, written only through two package-level methods. update() sets crown, wings, capeId and capeHasPicture. It drops the loaded texture when the cape changes, goes away, or has no picture. setCapeTexture() stores a texture only if that cape is still worn and has a picture. Both refuse to touch the shared NONE instance. All of that exists because CosmeticCache wraps each object in an Entry with inFlight and nextFetchMs flags, refetches after REFRESH_MS or RETRY_MS, and checks a generation counter. It also loads each cape's picture once through a shared map of futures. The same object can therefore be rewritten several times, with a texture that may or may not still apply.

Once the cache asks only once per player and simply empties its map in clear(), most of that machinery has nothing left to protect. A fresh PlayerCosmetics is created for each player and filled once, so there is never an older texture to keep or invalidate. I could keep update() and setCapeTexture() as thin setters, but they would just restate field assignments. I'll make the fields package-private and let the cache write them directly. They stay volatile, because the answer and the image are probably written off the render thread, and readers must see them without locking. The class comment loses its line about none(). The resolve() comment still documents that none() is returned for an unreadable UUID.

Edge cases. NONE no longer guards itself, so I need to check that the cache only ever writes into objects it created itself and never into the shared instance. In resolve() I can drop the empty-string test: UUID.fromString rejects an empty string with IllegalArgumentException. That catch already handles illegible UUIDs, and I need to confirm it still returns NONE. Removing the generation counter means an answer requested before clear() can still land in its old object. That object is no longer in the map, so the new session gets a fresh one, but I should look at whether anything holding the old object matters.

Tests should pin down several things. forPlayer() returns the same object for repeated calls and triggers only one request. After clear(), a new object and a new request follow. resolve() returns none() for null, empty and malformed strings. isCapeTextureMissing() is true only when a cape is worn without a picture. And none() reports nothing after other players' cosmetics have loaded.